The member list view holders call two things whose meaning is unclear: an `h(...)` on Glide's `RequestOptions` when loading avatars, and an `e()` on the holder when deciding rank badges and which row an action refers to. These names probably do not match the Glide and RecyclerView APIs the code is built against. Each row should show the default head picture while its avatar loads. The first three rows should get their rank badges. Removing an owner or handling an appeal should report the row's real position, so that the correct row is updated.

Today each bind branch of `MemberViewHolder` loads `userInfo.avatarUrl` through Glide with `RequestOptions().h(R.drawable.pic_default_head)`. The drawable passed is clearly meant as the image to show while loading, so the call I want is `placeholder`. The ranking branch checks `e() < 3` and then switches on `e()`: 0 gets `pic_top1`, and the other cases set the other badges on `circleInfoRangeView`. That only makes sense if `e()` is the holder's position in the adapter, so I am switching to `adapterPosition`. It is unclear what `h` and `e` resolve to at all, and I do not want to keep them behind local helper extensions.

I am choosing `adapterPosition` over `layoutPosition` because the same value leaves the holder. `RemoveOwnerResultListener` posts it in an `IntPair` with 2, and `AppealClickListener` stores it in `dialog.groupId` to be posted back as the index of the row to remove. Those consumers index into adapter data, not into what is laid out on screen. One edge case remains: `adapterPosition` is -1 (NO_POSITION) while an update is pending or the holder is detached. Then `adapterPosition < 3` is true, the badge view is made visible, and none of the 0, 1 or 2 cases match. That behaviour still needs a look, but I am not changing it here.

The other `MemberViewHolder`, which binds `CircleMemberUserItem`, has the same `RequestOptions().h` call, so I am updating it in the same way. It also reads `data.user`, and the item's field name still needs a look. A test should check that the default head is applied as the placeholder in every bind branch. It should check that the rows at positions 0, 1 and 2 get their badges and position 3 does not. It should also check that the remove-owner and appeal paths carry the holder's adapter position.